The fund purchase flow checks whether the customer already holds an account with the fund company. It should do this through the account-query packet from the SDK's fund2 account package, the same package as `FundDetailPacket`, not through the older `FundAccountInfoQuery`. The helper also only accepts our own activity base class, so a screen built on a plain Android activity cannot start the fund flow. The check must still behave the same: customers without an account are offered an account first, and customers with one go straight to the eligibility query.

Today `checkFundAccount` builds a `FundAccountInfoQuery`, sets `fund_company` on it and sends it with `RequestAPI.sendJYrequest` to `mHandler`. When the handler gets function id 7414, it parses the message body into the same class. No rows means no account with this fund company, so opening one is offered first. Otherwise the flow moves to the eligibility query. The detail packet for funds already comes from `account.fund2`, where `FundDetailPacket` lives. So I switch both the request and the response parsing to `FundCompanyLogin` from that package. I leave the 7414 branch and the rows-versus-no-rows decision as they are. I still need to check that `FundCompanyLogin` has `setFundCompany`, a constructor taking the message body, and the same row accessors the handler reads. It must also map to function 7414, or the branch will never match.

The field `mActivity` is typed as `AbstractActivity`. I widen it to `android.app.Activity`, which the dialogs, toasts and intents here need anyway. Widening only works if nothing in the helper calls an `AbstractActivity`-only method on `mActivity`. I have to go through every use, and also the constructor or setter that assigns the field, so callers can really pass a plain activity. If the `AbstractActivity` import ends up unused, I remove it.

A test should pin down three things. A 7414 response with no rows leads to the open-account offer. A response with rows goes on to the eligibility query. The helper can be created and driven from a plain `Activity`.